On a fresh install no food-channel address is known yet. Opening a theme from the splash screen or from anywhere else does nothing, because the theme page needs that address. The food channel should also be usable on a first start when no offline package is ready. In that case a theme jump should wait until the channel's address has been fetched and then open the theme page in the web view, with the same title and splash flags it uses today.

Right now jumpToThemeDetailH5 reads the food channel's online address synchronously through resolveOnlineUrl for KEY_FOOD_CHANNEL and passes it through DebugH5OnlineOverride.applyFood. If the result is empty it returns silently. Otherwise it cuts the address at the '#' and appends its own THEME_ROUTE and the id. On a first start the cache holds no food-channel address yet, so the jump simply does nothing. That is the bug. OnlinePackageLoadSwitch is also about to turn the food channel online when getCookOssLoadUrl is null, so more first-start paths will land here with nothing cached.

My plan is to wrap the jump in FrontPackageResourceHelper.fetchThen for KEY_FOOD_CHANNEL, so the address is fetched first when it is missing and the launch runs afterwards. I won't keep building the URL here. I'll ask SelectThemeDetailPage.getThemeUrl(themeId) for it and drop THEME_ROUTE. That leaves one place that knows how a theme URL is formed, instead of two copies that could drift apart. I still need to check that getThemeUrl applies the debug online override the old code applied. If it returns null the jump should still quietly abort, as the empty-base case did before.

There are edge cases. The callback may run later, after the calling screen is gone, and it captures context. I need to look at how fetchThen behaves when the fetch fails or the network is down: does it still call back, and does getThemeUrl then return null? The bundle keys "url", "show_title" and "isFromWel" must stay exactly as they are. A test should cover a first start whose warm-up brings no address. A later fetch should supply one, and the web view should end up loading a theme URL built on that address.